The microsecond-to-millisecond conversions in Icon's offset and duration getters divide by a bare literal 1000. The same literals appear across the VAST parsing classes. Readers have to work out what each number means, and the factor could drift between classes. Every conversion should express its unit factor by name, consistently.

Icon stores offsetUs and durationUs in microseconds. getOffsetAsInt and getDurationAsInt divide by 1000 and cast to int, which truncates toward zero. The comments give 5_500_900 us becoming 5500 ms and note the cast only holds values up to Integer.MAX_VALUE ms. The literal is correct, but it is unlabelled. Tracking, Linear, NonLinear, BrightcoveSSAI and AdBreak repeat the same 1000 and 1000000 factors, so I am switching them all together to named constants, MILLIS_IN_MICROSECONDS and SECOND_IN_MICROSECONDS. They are probably shared through XppBase, and I need to confirm where they live and that the millisecond one is a long.

The division's type matters. Dividing a long by a long constant keeps the result identical to dividing by the int literal, so the truncation and the overflow limits stay the same. I am not changing those semantics here. A test should pin getOffsetAsInt for 5_500_900 us to 5500 and getDurationAsInt for 15_000_000 us to 15000, so any change to the constant's value is caught.